This screen and its sibling screens call the shared back-screen base class's helpers under several different names for the same operations. Some of those names probably no longer match the base class, so the build can break. The screen should use the base class's current helper names, with its lock and back behaviour unchanged.

Right now the screen calls setUnlocked(false) when back is pressed and again in onRestart before it calls showLockScreen(). It wires its toolbar through setupToolbarBackButton. Two other screens use setLockOnReturn, and one of them also uses showLock and setupBackButton, for what look like the same operations. That points to one set of base helpers that the subclasses reach under drifting names. I am aligning every caller on setAdsEnabled, openLockScreen and setupToolbar, the names the other screens are moving to as well. setAdsEnabled is an unclear name for what the comments describe as lock-related, but I am following the base class rather than adding aliases there. Aliases would keep the inconsistency alive.

Only the call names change. onBackPressed still disables first and then stores true through ResultStore. onRestart still checks the stored result, shows the lock only when it is false, and then resets the result to false. I still need to check that the base class really exposes these three methods with matching signatures. A test should show three things: going back and then restarting skips the lock, a plain restart shows it, and the first launch never shows it.